The service layer doesn't line up with the reorganised messageTask package. The remote callBluetoothApi entry point still casts the "extra.object" payload to the old task type. The service heartbeat also still calls isAutoConnect2, while the handler's callbacks, packet builder and local service now use a single per-message entity type. The service has to agree with the rest of the Bluetooth stack so the module builds and queued messages reach the handler as the type it expects.

Right now DigtalKeyService imports MessageTask from the messageTask package. In callBluetoothApi it casts bundle.getSerializable("extra.object") to MessageTask and hands that to dkHandler.addTask. Elsewhere, DkServerImpl's send, resend, sendAck, sendMiss, sendSucc and sendTimeout callbacks now take MessageEntity. MessageTask is what getTaskMessager returns, so it is the messager and not the payload. PacketBuilder.buildFrame takes a MessageEntity, and DigtalKeyLocalService already casts the same extra to MessageEntity. The remote service is the odd one out. The serialized object it unpacks is one message, so the cast and import should become MessageEntity. Keeping MessageTask here would either fail to compile against addTask or throw a ClassCastException once callers serialize a MessageEntity. The heartbeat Runnable also calls isAutoConnect2 in two places, the auto-connect guard and the PRINT log. The handler's method probably exists only as isAutoConnect now, so both calls become isAutoConnect and the condition logic stays as it is.

I'm not adding a compatibility shim that accepts both types. Callers should all build the same entity, and the local service already does. I still need to confirm that the client side putting "extra.object" into the Bundle serializes a MessageEntity and that MessageEntity is Serializable. A test should send a Bundle holding a MessageEntity through callBluetoothApi and check that addTask receives it. It should also check that the heartbeat schedules auto-connect only when isAutoConnect and isConnectable are true and isTimeout is false.